The bind-status dialog screen for trading accounts no longer builds. Its code refers to the cancel button, divider, message text and confirm button by names that the screen's view binding does not generate. The same kind of mismatch breaks the personal info screen, the feedback screen and the message list. The dialog should compile again and behave exactly as before. The success cases hide the cancel button and divider. Each failure case shows the correct message and a confirm action that goes to the right place. Cancel closes the dialog.

Today BindSamStatusDialogActivity reads four views from its binding: tvCancel, viewDivider, tvContent and tvConfirm. It branches on updatePasswordMode and on the account's getBindFlag() and getAppStatus(). In each branch it fills the message text and sets the confirm click action, and in all but the trader success branch it also sets the confirm label. In the success branches it also hides the cancel button and the divider. At the end, a single listener on the cancel button calls finish(). The logic is fine. The trouble is only in the names. The binding class is generated from the layout's view ids, and those four fields do not match what the layout declares. So every reference fails to compile.

The ids that matter are probably negative_button, separate_line, message and positive_button. That means the generated fields are negativeButton, separateLine, message and positiveButton. The mapping is direct: tvCancel becomes negativeButton, viewDivider becomes separateLine, tvContent becomes message, and tvConfirm becomes positiveButton. I still need to open the layout this activity inflates and confirm that those exact ids exist, with the view types I expect. The code calls setText and setOnClickListener on the buttons and the message, and setVisibility on the divider. Those calls only work if the types line up.

I could rename the ids in the layout back to tv_cancel, view_divider and so on instead of touching the Java. I don't want to do that. The same pattern shows up elsewhere in this round of fixes. PersonalInfoActivity moves to ducomentInfo. SuggestionFeedBackActivity moves to suggestEditT, userContactInformationEditT, lyt and postImageGridL. FragmentMessageListDBImpl now passes itemFans, itemReply, itemSystemMessage and itemCustomer into its super constructor. In every case the layouts are treated as the source of truth and the code is brought into line, even when a name looks odd, like ducomentInfo. Renaming layout ids could break other users of those layouts that I haven't checked. Following the layout keeps the risk contained.

I keep the behaviour of every branch identical. That covers both updatePasswordMode branches, the trader success branch, the not-bound failure branch and the bound-but-password-changed branch, plus the shared cancel listener. Each call keeps its string resource, its format argument mt4Account, and its click target. Those targets are finish(), the web activity with the update-password URL, the rebind flow, and AccountApplyListActivity. The same goes for the reportTradingStrategyFlag and reportBindErrorFlag calls. In the update-password failure branch, the confirm text is set twice, with the message text set in between. That is worth a separate look, but it is outside a pure rename, so I carry the calls across unchanged rather than fold a behaviour change into this fix. I also need to check the rest of the file, beyond these branches, for any remaining use of the old names. The final else and the setup before the branches are the places to look.

The other screens need the same treatment. PersonalInfoActivity needs its click registration, click comparison, visibility, mask text, red dot and disabled-arrow handling moved to ducomentInfo. SuggestionFeedBackActivity needs its submit-enable check, text watchers, prompt anchor, photo grid and labels moved to the new names. The message list binding needs to drop its private itemSecond and itemThird fields, because those slots now come through the superclass constructor. Any remaining old names in those files have to go too, or the module still won't build.

The first check is simply that the module compiles. Beyond that, a test should pin down what each status combination shows in the dialog. For bindFlag 1 and appStatus 3, the negative button and separator are gone and the message contains the account number. For the failure combinations, the positive button carries the expected label and starts the expected screen. Tapping the negative button, where it is visible, should close the activity.